The book detail click handler no longer builds against the current detail fragment, login helpers, dialogs, navigation entry points and analytics calls. Those APIs were renamed or reshaped, and this class still uses the old names and argument lists. It needs to move onto the current APIs while behaving exactly as before for every click the detail screen handles:

- recommended-book jumps
- comment report, like and delete
- tags
- writing a review
- opening the reader
- download
- book report
- catalog

Tag and recommendation clicks should also now report that they came from the detail screen in analytics. The detail screen is a main path into reading and sharing, so it must keep working.

The listener dispatches on an integer type and reaches into the fragment for state and callbacks. Today it calls several things that no longer match the fragment or its collaborators. It gets the view model through `getBookViewModel()` and calls `loadBookDetail`. It gates actions through the `requireLogin` and `requireAccount` extensions. It opens tags through a static-style `TagBookListActivity.startTagBookList` and the catalog through `BookIndexActivity.launch`. Its dialogs use old names: the `desc` and `doneCap` arguments, `positiveListener`, `reportListener`, and a method `C` to show. The fragment now exposes `bookViewModel` as a public lazy property with `loadBook`, and its fields such as `bookId`, `bookInfo` and `recommendInfo` are public. My job is to follow those renames so the class compiles again without changing what a click does.

The login gating needs the most care. `requireLogin` maps to the fragment's `launchAfterLoginFor`, and `requireAccount` maps to `launchAfterLogin`. I keep that split rather than folding everything into one call, because the old code used two different guards. That was probably deliberate: report and like need one kind of check, while review and download need another. I still need to confirm what actually distinguishes the two helpers. The 665 request code stays on every call.

The recommended-book jump keeps its guard: it skips id 0 and the book already shown. The load request still goes out before `bookId` is reassigned. The reader launch caches the pager info only when recommendations exist, and that part becomes `WeakListenerRegistry.register(model, ...)` with the `books` field. That name is unclear to me, and a weakly held entry could be collected before the reader reads it, so I want to check its retention semantics. The cover now comes from `cover?.vert` instead of `url`, which I take to be the vertical cover the pager expects.

The sensors call also needs care. Its parameters are renamed to `indexInGroup`, `indexInPage`, `recommendId`, `page` and `bookId`. `model` lands in `recommendId` and `bookInfo` in `bookId`, just as they previously filled `bookId` and `itemId`. I should double-check that this pairing is semantically right and not just positionally carried over. `tagsClick` and `recommendBookClick` now take a position string, and I pass "detail" to match the Firebase bundle logged beside them.

For dialogs, `CommonTwoDialog.newInstance` takes `content` and `rightContent`, the delete callback attaches to `onRightClick`, and both it and `BookReportDialog` open through `show`. `BookReportDialog` wires its callback via `onOtherContentCallback`. The delete stays bound only to the right button, so dismissing leaves the comment alone. The comment list screen is being moved to the same dialog names, and the toolbar menu handler to `fragment.bookViewModel` and the fragment's `launchAfterLoginFor`. That keeps them consistent, and the two removed imports become unused here.

Tests should pin down several behaviours:
- A recommended-book click with id 0, or with the current id, does not reload.
- A recommended-book click with a new id calls `loadBook` and then updates `bookId`.
- Comment delete runs only on the right-button click.
- Tag and recommendation clicks send "detail" to analytics.
- The reader launch still proceeds when there are no recommendations.
- Review and download go through the login gate with request code 665.